SearchScreenController's members have opaque single-letter names such as b, c, d, e, f, h and k. That makes every caller, including the search-settings menu listener, hard to read and review. Give these members descriptive names so call sites say what they touch.

Right now SearchMenuListener handles the search_settings item. When the delegate's mainScreen is present, it casts the adapter's target to SearchScreenController, reads its field b as the SearchActivity, and launches SearchSettingsActivity with request code 6301. Nothing there explains that b is the hosting activity, and the same problem repeats across SearchScreenController's members: c is the UI state, d is the layout holder, e is the main controller, f is the search bar, h runs a search with a mask, k relays out the app bar, and the methods e() and f() check for results and return to the initial view.

I'm renaming these on the controller and updating every caller in the same change. In this file that means reading activity instead of b. Behaviour stays identical, including returning true for every item. Because the members are referenced from SearchActivity, the click listeners, the fragments and the adapters, each caller has to be updated together so the build holds. A search for leftover references to the old names probably still needs a look. The existing settings-launch path with request code 6301 is what a test should pin down.